Saving an achievement target refuses the record when the score maximum equals the score minimum with both bounds enabled. The error itself says the maximum should be greater than or equal to the minimum. Equal bounds should save; only a maximum below the minimum should be refused.

In AchieveTargetSaveValidator the bound check runs when setUp and setDown are both true. It uses minScore.compareTo(maxScore) >= 0, so equal bounds trip it. The message "指标分值最大值应大于等于指标分值最小值。" clearly allows equality, so the fix is to make the comparison strict (> 0) rather than rewording the message. The comment says there is no continue after this error and formula checks still run, and that stays as it is. Only the equal case changes behaviour.

The existing test in AchieveJobsTest builds a target and sets maxScore to BigDecimal.ZERO, then expects refusal. That now encodes the wrong rule. I'll rename it to "backwards" and set maxScore to BigDecimal.ONE.negate(), which is strictly below the minimum the target helper probably sets, so it still asserts the refusal message. It would be worth adding a case showing that equal bounds save cleanly.